The gateway test response parser cuts off any value that itself contains a colon. For a token like "a:b:c" it keeps only "b" and drops the rest. Values such as times or addresses need to come through whole, with everything after the first colon kept.

The parser splits the substring on spaces. It then splits each token on every ":" and stores array1[1] under array1[0] in a HashMap. Because the split has no limit, any colon inside the value breaks it into more pieces, and only the second piece survives. The comment says this outright: for "a:b:c" only "b" is kept. The fix is to pass a limit of 2 to the split. The key is then the text before the first colon, and the value is the rest of the token, colons included. I'd rather do that than rejoin the pieces from index 1 onward. It is one argument, and it leaves the rest of the loop untouched.

The other behaviours stay the same. A token with nothing after ":" still throws, and so does an empty token from a double space. A repeated key still keeps its last value. I'll update the comment to say that "a:b:c" now yields "b:c". A test should check that "a:b:c" maps a to "b:c", that "k:v" still works, and that "Sta:" still throws. I should also check whether a value ending in ":" gets trimmed. For "a:b:" the limit-2 split gives "a" and "b:", and dropLastWhile only drops empty strings, so the value stays "b:".